The asset record fragment, like several other screens, casts every view it looks up by ID even though most lookups no longer need a cast. The noise hides the real setup code and is applied unevenly. Lookups should read cleanly and consistently, with no change in behaviour.

Right now `initRecyclerView` and `initRefreshLayout` cast the result of `findView` to `RecyclerView` and `SwipeRefreshLayout` before assigning it. Some calls elsewhere already assign `findView` results with no cast, such as `avatarLayout` in the account screen and `inviteContent` in the invite screen. That suggests `findView` probably infers its return type from the target, which would make these casts redundant. I still need to confirm its signature on the base fragment and activity classes, because if it returns plain `View`, dropping the casts will not compile. I am not moving to view binding or another lookup scheme, since that is a much larger change than removing clutter.

A layout whose view type does not match the field should still fail with a `ClassCastException`, as it does today, only now at the implicit cast. The same cleanup applies to the chair, asset record, XD change, account and invite activities. A successful build, plus opening this fragment to check that the list loads and pull-to-refresh still works, should confirm that nothing changed.